The hand-written component classes in the injectors package carry many leftover imports, such as Context, UserStateManager, HotelDao, LocalStorage, RxBus and DAO or client types, that no code in them uses. This leaves the files noisy and makes real dependencies harder to read. Only the imports each class actually uses should remain.

The component for ParkingInfoFragment imports android.content.Context, UserStateManager, HotelDao and keyvalue.LocalStorage. The class builds the presenter and its analytics from the parkinginfo providers and ParkingInfoModule, and those four types are probably no longer referenced in its body. The same pattern runs through the sibling injectors for availability, feedback, onboarding, room list, special needs, search dates, payment, popup, map, discount and preferences. Several still use Context or UserStateManager and must keep those imports, so I can't strip a fixed set everywhere. Each file needs its own check.

I'll drop only the imports that have no remaining reference in each file. I won't reorganise or reorder the rest, so the change stays purely cosmetic. Behaviour does not change. The check is that the module still compiles. A sweep of the other injector files, not just this one, goes along with it so unused-import lint warnings stay clean.